Several Robolectric test classes each carry their own private "let the app run until a condition holds" loop, and the copies have drifted: different iteration counts, some deliver the btsdk service requests and some don't, and some assert inside the loop while others don't. I want them all to wait the same way through one shared helper beside the existing earphone setup, so that waiting behaviour is consistent and fixed in one place.

Right now this linkage test has a private await that loops up to 600 times. Each pass calls HeadsetLinkTest.deliverServiceRequests on the application and then EarphoneSetup.idle, and it finishes with an assertTrue on the condition. BackupRestoreTest has the same copy. CardWidgetTest's version runs only 300 times, also waits on the ForkJoinPool common pool and asserts nothing. HealthModulesTest's version only idles. MyDeviceProviderTest spells the loop out inline. These waits should behave the same, so I'm routing every caller through a single EarphoneSetup.await. That helper probably merges the richer variants. Some callers wrap it in assertTrue, so it has to return whether the condition held rather than assert itself. That lets a caller that simply proceeds, like CardWidgetTest, keep doing so.

In this class I delete the private await and call EarphoneSetup.await with the same Arrays.equals check on HOST_TRIANGLE. I don't wrap it in assertTrue, because the assertArrayEquals right after it checks the same bytes and gives a clearer failure message. Once the helper is gone, the assertTrue, HeadsetLinkTest and BooleanSupplier imports are unused here, so they go too. The test's meaning doesn't change. After the notify_linkage_event provider call, the earphone must end up holding {0,0,0,0,1,0,0,0} for HOST_TRIANGLE. I still need to confirm that the shared helper keeps delivering service requests, because this test depends on that.